The participants screen of an event shows the wrong thing. Instead of listing the people taking part in the chosen event, it makes one row per event that the event-list request returns, and those rows never get any text, so they keep whatever the layout inflates with. Users who open an event's participants should see one row for each participant of that event, with the participant's first name and email address. Today the list is useless, and it cannot tell who has joined.

Right now ParticipantsAdapter holds a list of event DataBean objects and makes one row per event. onBindViewHolder calls an empty setData(), so the userName and useremail views are never filled in. On the fragment side, getEventList passes zero and null for every filter, so the rows come from whatever events the server sends back, not from the event the screen was opened for.

The fix is to have the adapter work on the participant entries themselves. I'll change its list type to DataBean.LstParticipantsBean and have setData take the participant for that position, then set userName from getFirstName() and useremail from getEmailId(). getItemCount then counts participants. I could keep passing events and flatten their participants inside the adapter, but the adapter only needs one event's people, so giving it that list directly keeps it simple. For this the fragment has to ask for the single event by passing game.getEventId() as the first argument to getEventList, then hand over getData().get(0).getLstParticipants(). That assumes the response has at least one data entry and a non-null participant list. I should check what the server returns for an event with no participants, because a null list would make getItemCount throw.

A test should open the participants screen for an event with known participants and check that the row count matches. It should also check that each row shows the right first name and email, in the order the server gives. The selectedGameId field is still never assigned in this class, which I'll leave as it is.